The settings screen and several other UI components still call shared composables and icons through opaque helper names like P4.B3_2.c and P4.B3_2.g(). Nobody can tell from the call site what they render. These calls should point at the readable, named UI entry points, so the settings and sheet code can be understood and maintained.

In SettingsContent, one lambda body is a single P4.B3_2.c(0, composer) call behind the usual (intValue & 81) == 16 skip test. Elsewhere in the file, the files row fetches its icon with P4.B3_2.g() and tints it with the theme's primary colour. Neither name says what it is. The app.ui.DownloadsScreenKt module exposes NotificationPermissionGate and getFolderIcon, and I take those to be the same functions under readable names. That should still be checked against the P4 holders before relying on it. The fix is to point both call sites at the named entry points. I will not add wrappers, because redirecting keeps the arguments, the 0 flags and the composer threading exactly as they are.

The same renaming applies outside this file. SiteSheetContent's folder icon moves to getFolderIcon. LanguageListItem and ComposeLambda move to BrowserComponents.getCloseIcon and to ProfileScreenKt's driveFileMoveIcon and CountryCodePicker. I will also update the inline comment so it names NotificationPermissionGate. A check should confirm that the settings lambda still skips when the mask test holds, and that the files row still draws the folder icon at 22 with the primary tint.